When loading more charge history fails, either through a failed response or a request error, the page counter stays advanced. The next "load more" then skips that page and those records never appear. A failed load should leave the next attempt requesting the same page again.

Today `stop()` pre-increments `page` and calls `loadHistory(++page, 20, 1048593)`. Nothing rolls it back when the request fails, and the comment there says so outright. In the callback, the failure path of the success handler probably splits on mode. One branch hides the refresh indicator and calls `view.onError(65540)`; the other branch, probably load-more, only calls `showLoadError()`. `onError(ApiException2)` also leaves `page` untouched. So the counter drifts one page ahead for every failure. I'll step `page` back in that `showLoadError` branch, and in `onError` only when `mode == 1048593`, because a refresh failure shouldn't touch the counter.

I'm not going to decrement unconditionally. Each decrement only happens if `ChargeHistoryPresenter.this.page` still equals the `page` this request asked for. That way a refresh that reset the counter, or a newer request that moved it, doesn't get undone by a late failure. The comment in `stop()` needs updating to match. A test should check two things. First, a failed load-more (both the failed response and the exception) followed by another load-more requests the same page number. Second, a failure that arrives after the counter has changed leaves it alone.